When the ringtone payment screen opens, it clears a leftover sticky payment event so a stale result is not re-delivered. It clears the audio-purchase event instead of the ringtone one. A stale ringtone payment result can then show up on a later visit. The screen should clear its own leftover event.

In RingPayFragment, while setting up for a given ringPath, the code derives ringName from the file name. It then fetches the sticky PayAudioEvent from EventBus and removes it if present. This fragment is the ringtone payment screen, and it already imports PayRingEvent, which is probably the event it posts and listens for. Clearing PayAudioEvent there looks like a copy from the audio payment screen. It leaves any stale PayRingEvent sticky, and it can wipe an audio result that another screen still needs.

The fix is to look up and remove the sticky PayRingEvent at that same spot. The PayAudioEvent import then has no other use here and can go. The null check stays, because there is often no sticky event at all. A test should post a sticky PayRingEvent, open the fragment, and check that the event is gone. It should also check that a sticky PayAudioEvent posted beforehand is still there afterwards.